The quiz test `welcomeOnceUpdatePromptOncePerSessionAtMostThreeTimes` builds its own copy of the stub server files, using a JUnit temporary folder and a hand-written copy loop. The splash sync tests already have a helper that does the same job. Two copies of that setup can drift apart. Both test classes should prepare server data the same way, so the fixture is defined in one place.

At present QuizTest holds a TemporaryFolder rule. In the update-prompt test it lists `stubs/json` with `File.listFiles()` and copies each file into the folder root. It then overwrites `mtw-version.json`, stops the server, and points the `quizdata.dir` property at that directory. SplashSyncTest has a private `serverFiles()` that does the same work: it creates a temp directory with `Files.createTempDirectory("quizdata")` and copies every entry of `stubs/json` into it. I will make that helper package-private, reword its comment so it does not mention one caller, and call `SplashSyncTest.serverFiles()` from QuizTest. That lets the rule, the `File` import and the TemporaryFolder and Rule imports go.

One difference to accept is cleanup. The temporary folder was deleted after each test, but the helper's directory is not, so each run probably leaves a small temp directory behind. Since the splash tests already live with that, it seems fine. Calling a static helper on another test class is a little unusual. I prefer it to creating a separate utility class for one method. The test's assertions do not change. It should still show the welcome once and the update prompt at most three times, reading the overwritten version file from the new directory.